The subject list is exposed as a getter function, `getSubjectList()`, and the real activity is reached through a standalone helper taking a context. Callers build a list on each call and need a `!!` at the call site. The error book code should read the subject list as a plain property and get the real activity through a context extension, so callers stay short and null-free.

Right now `ApplyErrbookDialog` builds its subject picker by calling `getSubjectList()` inside the `pickData()` factory. It resolves the activity for showing the picker with `getRealActivity(requireContext())!!` cast to `FragmentActivity`. `ErrorBookMainSubjectView.initSubjectList()` also calls `getSubjectList()` into a local before mapping it into item view models. I'm reshaping the viewmodel package so the subjects are a top-level `subjectList` value. The service API then offers `getRealActivity()` as an extension on `Context`. Callers switch to reading `subjectList` directly, and the local in the main subject view goes away because the property name already reads well there.

For the activity lookup, I'm dropping the `!!` and calling `requireContext().getRealActivity()` before the cast. That compiles cleanly even if the extension's return type is nullable, which I still need to check. If it can return null, the `as FragmentActivity` cast would throw on a null result instead of the old `!!`. If `subjectList` is now a single shared list rather than freshly built, nobody should mutate it. The main view maps it with `mapTo` into its own list after `clear()`, so repeated calls still don't duplicate entries. The other callers of both helpers across the project must be updated too. A check that the picker still lists every subject and the main view shows each one once would be enough.